In the teammate checks in Signals, the local variable holding each entry of Game.teammates is called `rp`. That abbreviation says nothing about what it holds, and it sits right beside `member.player` style access patterns elsewhere. I'd like these loops to use a descriptive name so the team-readiness and proximity logic is easier to read and review. Behaviour must not change.

Three loops in Signals walk Lobby.teamNames and, for each name, search Game.teammates for a TeamMember whose name matches. The first returns false when a matching member has no player or is farther than 100 from Inventory.current(). The second only records whether a match was found. The third sets matched, breaks when the member's player is non-null, and otherwise clears ready. In all three the cast result is bound to `rp`, which is unclear and makes the `.player` and `.name` accesses harder to follow.

I'm renaming `rp` to `member` in each of these loops and nothing else. The conditions, the distance bound of 100, the break and continue flow, and the index handling stay exactly as they are. Each `rp` is scoped to its own inner loop body, so the rename can't collide with `name`, `found`, `matched` or `ready`. I'll check that no other `rp` in the file belongs to these loops. This goes along with similar naming cleanups elsewhere, such as hasRoomFor and listResult, but nothing outside these loops depends on the old name. No test should be affected. Any existing coverage of the teammate-presence and proximity checks should pass unchanged. A quick compile plus those checks is enough to confirm the rename is purely cosmetic.